Admins can already rename and delete cases and kits in-game, and change case item weights, but they cannot change the order in which cases and kits appear. Today the order is whatever the config file holds, so rearranging the list means editing JSON by hand and restarting or reloading. Operators should be able to move a case or kit to a chosen position in-game. The new order has to reach connected clients right away and be saved, so it survives a reload. Non-operators must still be refused, the same as for the other admin actions.

The admin packets for cases and kits currently cover setting the title, setting weights (cases only) and deleting. Every action is checked for operator rights, then pushes a sync to clients and writes the catalog back to its config file. List order comes straight from the file, and nothing in the admin set changes it. I want a move operation on both the case and kit admin packets. It takes an id and a target index, goes through the same permission check, syncs and persists like the others, and probably answers with a red error for an unknown id or an index out of range.

I am choosing an absolute target index over up/down steps. It is one operation that covers any rearrangement, and it matches how the client list is indexed. The existing tests start with a single entry, "default" or "start", and moving within a one-element list proves nothing. So the test helper writes an extra entry at the head of the array in the catalog JSON, and the test then calls reload, the same as a server start would. Moving that entry to index 1 then actually swaps it with the original.

The tests need to pin down several things. After moving "x" to index 1, the client's case list has "x" at index 1. The existing check that the reloaded server config equals the client list still passes, which shows the new order was saved. After "default" is deleted, the list is no longer empty: "x" sits at index 0. For kits, the rename still affects index 0, which after the move holds "start". Deleting it leaves exactly one kit, and after `KitsConfig.reload` the config holds just that client-side kit. That confirms the move and the delete both reached disk in a consistent order.